On the track screens, tapping the online listen button more than once can start several overlapping streams of the same track. Each earlier stream keeps playing or buffering and can no longer be stopped. A stream that is still loading also starts playing on its own after the user has left the screen. Backgrounding the screen while a stream is loading can crash it as well. The offline player has the same pile-up when it is rebuilt. Only one player per source should ever exist. Leaving the screen should reliably silence playback and not let it resume by itself.

Right now `Online_prepareMediaPlayer` replaces `mediaPlayer_online` with a new `MediaPlayer` on every tap and never releases the old one. The old instance keeps running, and I lose the reference, so nothing can stop it. `Offline_prepareMediaPlayer` does the same to `mediaPlayer_offline`. The `onPrepared` listener calls `start()` unconditionally. If the async prepare finishes after `onPause`, audio starts in the background. `onPause` calls `pause()` on whatever player is current, but that player may still be preparing, and pausing a `MediaPlayer` in that state is an illegal state call.

The fix is to release the previous player before building a new one. Before that release I remove the matching `updater` or `updater_offline` callbacks, so the seek-bar runnable never touches a released object. I could instead reuse a single player with `reset()`. But the tap handler and other code assume a fresh instance each time, so release-and-recreate keeps the existing flow intact. For the late-start problem I add a `start_online_when_prepared` flag. The tap sets it right after preparing. That is early enough, because `onPrepared` is delivered later on the main thread. `onPrepared` starts playback only if the flag is set, clearing it first. `onPause` clears the flag and only calls `pause()` when `isPlaying()` is true. `onPrepared` still sets the total duration and calls `updateSeekBar` after a pause. Whether `updateSeekBar` guards itself against a paused player needs a look.

The same pattern lives in many near-identical track activities, so every one of them needs the identical edit. A test should check three things. Tapping listen twice leaves exactly one audible stream. Pausing the activity during preparation means no audio starts when preparation completes. Pausing while a stream is preparing does not throw.